CursorHorizontalOffset and similar lambda classes extend a local LambdaBase and throw a local UnexpectedWorkflowException. They should use the standard Kotlin runtime types instead, so that these classes line up with the library they are meant to interoperate with and stay consistent across the codebase.

Right now CursorHorizontalOffset extends LambdaBase and implements Function0. When the selection-handle kind maps to an index other than 1, 2 or 3, it throws UnexpectedWorkflowException. Index 3 reads the end of the selection range, and indexes 1 and 2 take the other branch. LambdaBase and that exception are project-local types that duplicate what the Kotlin runtime already provides: kotlin.jvm.internal.Lambda as the base class, and NoWhenBranchMatchedException for a when with no matching branch. So I switch the superclass to Lambda, throw NoWhenBranchMatchedException, and import Function0, Lambda, NoWhenBranchMatchedException and Intrinsics from kotlin.

I am not keeping the local types or wrapping them. The same move is happening in many sibling classes, such as DataStoreFileRegistrar, LayoutPassLambda and the ViewModel providers, and partial adoption would leave two hierarchies side by side. Control flow stays the same: indexes 1, 2 and 3 behave as before, and only the type of the exception thrown for an unexpected kind changes. Any catch sites for UnexpectedWorkflowException probably need a look. The Lambda constructor may need an arity argument, so the super call should be checked. A test should pin that an unmapped kind now throws NoWhenBranchMatchedException.